ShopViewModel, the shop tab's view model, no longer matches the rest of the codebase. Its imports point to package paths and helper names that the other view models have moved away from, and a few calls use short, unclear names instead of the libraries' public RxJava and helper APIs. As a result the file is inconsistent with its sibling view models and probably does not build against the current library layout. I want it aligned with the names the other view models now use, so it compiles and reads the same way, with hot-word loading and the search hint working as before.

ShopViewModel extends BaseViewModel of BindingHolder of TabFlipperBinding. It imports BindingHolder from io.pritatec.library.view.holder, ResHelper from io.pritatec.utils.core, and RxVMLifecycle from io.pritatec.vmodel.rx. Its observer chains subscribe with Functions.g() as the onNext consumer. loadHotWords subscribes on io.reactivex.c0.a.b(), and the search hint sizes its icon with ResHelper.getDimensionPixelOffsets for dp_14 and dp_5. Those names are unclear and do not read as the public RxJava API.

The sibling view models already use other names. CategoriesViewModel, FlashSaleViewModel, BrandsViewModel2 and the other home view model import BindingHolder from io.pritatec.library.adapter.holder. CategoriesViewModel uses ResourceHelper and io.pritatec.vmodel.lifecycle.RxVMLifecycle, and they subscribe with Functions.emptyConsumer() on Schedulers.io(). Those siblings are being moved to the same paths and names in this pass. That leaves ShopViewModel as the outlier, and its old paths probably do not resolve any more. So the fix is to point each reference at the same name the siblings use rather than invent anything new.

For the scheduler I will write io.reactivex.schedulers.Schedulers.io() fully qualified, the same way FlashSaleViewModel and BrandsViewModel2 do. That keeps the import block to the three path corrections and avoids extra churn. CategoriesViewModel imports Schedulers instead, and that would work too, but the inline form matches what the old code already did. Functions.g() gets replaced with Functions.emptyConsumer() in both subscribe calls. Each chain does its real work in doOnNext and routes errors to ErrorConsumers.errorConsumerWithTag, so a do-nothing onNext is what that first argument should be. The old call was probably already playing that role, so behaviour should not change. ResHelper becomes ResourceHelper with the same getDimensionPixelOffsets calls and dimension resources.

Several things stay as they are. The imports for ErrorConsumers, NonNullFilter and EventBus already use the names the siblings use. RxVMLifecycle.bindViewModel(this) stays. The other view models call bindToLifecycle or bindLifecycle, and I still need to check that bindViewModel exists on RxVMLifecycle in its new package, or switch to whichever method it exposes. The same check applies to getDimensionPixelOffsets on ResourceHelper and to the adapter-holder BindingHolder keeping the generic shape this class relies on. I should also look for any other Kotlin files that still import the old view.holder or vmodel.rx paths.

Testing comes down to the module compiling, followed by a check of behaviour. Hot dark words should still be fetched off the main thread and shown on the main thread. Errors should still be logged under the ShopViewModel tags ending in _getHotDarkList_ and _addonShopCartObserver_. The search icon should keep its dp_14 square size and dp_5 right margin.